On the performance screen, picking a different staff member or post leaves the list showing stale data until the user refreshes by hand. Also, confirming the enterprise-type filter with no child selected keeps the old type applied instead of clearing it. Both should reflect the user's current choice.

When the staff/post pair changes, the callback updates staffNo and postNo and calls switchSales(), but nothing reloads the page content. So the list keeps the previous person's numbers until something else triggers a load. Calling binding.page.refresh() right after switchSales() makes the new selection drive a reload. That matches how the page is already meant to be refreshed. I still need to confirm that the page's refresh handler reads staffNo and postNo at request time rather than capturing them earlier.

In GradeCustomPopWindow's confirm listener, enterpriseType is only assigned inside the loop over bean1.children when an item is selected. Deselecting everything therefore leaves the old value in place. Resetting enterpriseType to an empty string before the loop means "none selected" clears the filter. The last selected child still wins when several are selected, and I am updating the comment to say that none selected now clears it. A test should check three things: confirming with no selection yields an empty enterpriseType, confirming with one selection yields that item's id, and changing staff triggers a reload.